In the landscape live controller's danmaku send handler, the outcome of sending a chat message is held in a local variable called `r`. The name says nothing about what it means, so the dismiss-or-toast branch is harder to read than it should be. I want it renamed to say what it holds, with behaviour left exactly as it is.

The handler calls `chat?.sendMessage(msg, 1, DurationFormatter.formatSeconds(renderer.playerControl.currentPosition))` and compares the result with `== true`. A null chat (no BaseIjkLiveDetailActivity or no chat room) therefore counts as a failure. The boolean goes into `r`, and then either `dialog.dismiss()` runs or the "内容发送失败" toast appears. Only the name `r` is the problem. I'll call it `sent`, which matches the other descriptive renames going in with this, such as `progressDialog`, `badge` and `density`.

I'm leaving the `== true` null handling, the arguments and the toast text untouched, so the logic stays the same. The rename is local to this lambda, so nothing else has to change. A test would only need to confirm that behaviour holds: the dialog dismisses when the send returns true, and it stays open with the failure toast when the send returns false or the chat is null.